Dragging a prototypic graph onto another prototypic set in the project tree does nothing today, so prototypic graphs cannot be reorganised between sets the way constraint graphs can. The graph should move or copy into the target set and remain prototypic.

The tree's drop handler has a branch for targets whose parent is the constraint root. It deletes the source graph from the knowledge base on a MOVE. It renames the graph, sets its set to the target folder's label and forces its nature to "nconstraint". Then it adds the graph back and reloads the project model. No branch covers a target whose parent is the prototypic root, so such drops fall through.

I plan to widen that branch's condition to also accept the prototypic root, rather than copy the whole block. Forcing "nconstraint" would then turn a prototypic graph into a constraint, so I'll only set that nature when sourceNature is not "prototypic". Whether only prototypic graphs can reach the prototypic sets depends on the acceptance checks earlier in the handler, and that still needs a look. ProjectModel.getGraphNode also has to search proto_root, since it returns null for prototypic graphs today, and finding the graph's node again after the reload probably relies on it. A test should drop a prototypic graph into another prototypic set as MOVE and as copy. It should check the new set, the unchanged "prototypic" nature, and that getGraphNode finds the graph's node.